The playback photo and video screens do not build against the tab layout, logger, ViewPager and base-activity APIs the project depends on. They refer to these by short, unclear names, for example the tab entry type, the tab select listener and the page-change listener. The same goes for the fragment-manager getter and the back-handling hook. I want these screens to use the libraries' real, documented names, with tab/pager sync, back handling and logging working exactly as now. That way the app compiles against its real dependencies, and the screens can be read and maintained without guessing.

Right now MstarCameraPhotosActivity builds its tabs and pages in showFileNames. It logs the names through f.a and wraps each name in a TabItem that implements com.flyco.tablayout.a.a_2. It hands the fragments to a FragmentAdapter built from c_(). It then wires a tab listener of type com.flyco.tablayout.a.b and a ViewPager.e registered through vpFragment.a. Back handling lives in handleBack, which both onKeyDown and the img_back click call. None of these names match the public API of the flyco tab layout, the orhanobut logger or the support ViewPager, so the class cannot be understood or compiled against those libraries as published.

The fix is to use the real names, keeping behaviour the same. Logging becomes Logger.d. The tab entry type becomes CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon in place of a, b and c. The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The pager listener becomes ViewPager.OnPageChangeListener, added through addOnPageChangeListener. The adapter gets getSupportFragmentManager(). I prefer this to keeping thin shims with the old short names. Shims would keep the unreadable vocabulary alive and add a layer with nothing behind it. The @Override annotations also make the compiler check each mapping against the real interfaces.

The delicate part is the overloads. The old page listener has two single-int methods, a(int) and b(int), plus a(int, float, int). Only b(int) calls tlTabs.setCurrentTab, so that one must become onPageSelected. The empty a(int) becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. If I swapped the two single-int methods, the tab strip would follow scroll-state values instead of the selected page, and tapping and swiping would fall out of step. The tab listener is similar. a(int) calls setCurrentItem, so it is onTabSelect, and the empty b(int) is onTabReselect. For TabItem, a returns the title and b and c return 0. Those map to the title and the two icon getters, so every tab still differs only by title.

Back handling has to keep its shape. The override becomes onBackPressedSupport, which probably matches a hook declared in BaseMVPCompatActivity. Both the key handler and the back button call it, and onKeyDown still returns true for KEYCODE_BACK. In normal mode it still shuts down the ThreadPoolManager pool before going to the live stream. The base class declaration needs a look, so the override lines up with the name it actually declares.

The same renames apply well beyond this file. CameraPhotosActivity and AlbumFragment use the same tab entry, tab listener, page listener and logger, and LocalVideoActivity uses the same tab entry, and they need the same mapping. Their base-class hooks also move to the real names: initUI and setupViews become initView, and onLazyInit becomes initData. BaseMVPCompatFragment, BaseCompatActivity and the other base classes probably need matching changes, and any other caller of the old names has to follow.

A test should pin down the wiring rather than the names. Selecting a tab should move the pager to that index, and selecting a page should move the tab strip to match. An empty names array should give no tabs and no pages. Each TabItem should report its title with 0 for both icons. Pressing back in normal mode should shut down the thread pool, and the key event should be consumed. A plain successful build against the real library versions is the first check.